The change-email screen's dependency wiring is out of step with what the interactor actually needs. Its factory still asks for the old payment configuration object and the old email builder. Those are no longer what the rest of checkout binds or what the interactor works with. The interactor needs the store of the receipt email the user picked during checkout, and an email-address validity checker. The factory, and the checkout factories that feed it, should supply exactly those, so the change-email flow builds and gets the right collaborators. The factory's documentation should match.

Today EmailChangeFactory holds five providers: GetCurrentEmailUseCase, PaymentConfig, EmailBuilder, OrderRoutingStateRepository and Scheduler. Its get() calls each provider again on every call and passes the results straight into a new ChangeEmailInteractor. The trouble is in the second and third slots. The checkout module's binding behind ConfigProvidesFactory already comes from module.provideChosenEmailRepository(), yet it is typed as PaymentConfig. EmailBuilderFactory still produces an EmailBuilder, while the thing the email flow wants is a validator. Checkout is moving to a ChosenEmailRepository, an observable holder of the email the user entered for the receipt. Alongside it comes an EmailValidator with a validate(String) check. So this factory's provider types have to follow, or it will not line up with ChangeEmailInteractor's constructor, which probably takes those two types now.

The direct fix is to retype the two providers, the constructor parameters and the static factory() method to Provider<ChosenEmailRepository> and Provider<EmailValidator>, and to swap the imports. I could instead keep PaymentConfig as the declared type and adapt it somewhere. But the module method is already about the chosen email, and an adapter would only hide the mismatch. The factory is meant to mirror the interactor's constructor one-to-one, so its types should read the same. I'll leave the field names serviceProvider and emailProvider alone. They are unclear, but renaming them adds churn without changing behaviour. The class comment needs to name the new pair instead of PaymentConfig and EmailBuilder.

Behaviour otherwise stays as it is. Null providers are still caught only by assert in the constructor, so with assertions off a null shows up as a NullPointerException on the first get(). get() still creates a fresh interactor and re-queries every provider each time. The same retyping has to happen in CheckoutConfigFactory, which feeds GetCurrentEmailUseCase from the config provider. It also applies to ConfigProvidesFactory's return type and to EmailBuilderFactory, which should hand out EmailValidator instances. Any component or module code that references PaymentConfig or EmailBuilder for these bindings still needs a look, along with ChangeEmailInteractor's own constructor.

A test should build the factory through factory() with stub providers returning a ChosenEmailRepository and an EmailValidator. It should check that get() returns a non-null interactor and that each call to get() invokes every provider again and yields a distinct instance. It is also worth checking that the validator accepts a simple address and rejects text with no @ or no dotted domain, since the change flow will lean on it.